The location query parameters built by LocationParams can come out malformed. On devices whose default locale uses a comma as the decimal separator, the coordinates are formatted wrongly. The Base64-encoded poi value can also contain line breaks. The parameters should be well-formed on every device so the server can parse them.

Right now the coordinate string "&x=%f&y=%f" goes through String.format with the default locale. Under locales such as German or French, the longitude and latitude are therefore written with a comma as the decimal separator. Separately, the encrypted poi is encoded with Base64.URL_SAFE alone. Android's Base64 wraps its output with newlines by default, so a long enough payload gets line breaks in the middle, and calling trim() only strips the ones at the ends. Both problems produce a query string that probably breaks parsing on the server side.

The fix is to pin the formatting to Locale.US so the decimal point is always a dot. I also add NO_WRAP alongside URL_SAFE so the encoded output is a single line. I keep the trim() call as a harmless guard. Tests should cover two things. First, formatting a location under a comma-decimal default locale still yields dotted coordinates. Second, a poi long enough to trigger wrapping produces an encoded value with no newline characters.